The screen for picking a location on the map has fallen out of step with the shared pieces it is built on. The name-entry dialog, the map-style dialog and the base location screen now expose their hooks differently, and the old map-loaded helper is gone, so this screen no longer builds. It must work as before: the title prompt offers the current place as a hint unless it reads "unknown", confirming saves the location under the typed name, style changes reach the map, and opening with a saved location does not jump to the device's position.

Today SelectedMapActivity implements TitleInputDialog.TitleAddressListener and receives the confirmed name through onLocationTitleConfirmed. It wires itself into the dialogs through setter methods (setOnTitleAddressListener, setOnMapStyleListener, setHint). In onMapReady it clears moveCameraToCurrentLocation before calling super when a locationBean was passed in. The fallback path registers MapLoadedCallback2(5) as the map-loaded callback. All of these names belong to the old shape of collaborators that have since been reworked.

The reworked TitleInputDialog is a small Java class. It exposes a public binding and a public listener field of type OnTitleInputListener, whose single method is saveLocation(String). The "done" button dismisses the dialog and then passes the field's text, which may be empty, to that listener. There is no hint setter any more, so the hint goes straight onto binding.etInputLocationTitle. MapStyleDialog is now wired through its mListener field instead of a setter. The base activity's flag that keeps the camera from following the device is probably called followLocation now, and MiscHelpers takes over as the map-loaded callback. I will confirm both names against the base class and that helper before relying on them.

I am not adding wrappers or setters to the dialogs to keep the old call sites alive. The new dialog deliberately exposes plain fields, and wrapping them would only add surface for a single caller. So the activity adopts the new interface and field names directly. The body of the old title callback moves into saveLocation unchanged: it still reads the place from tvSelectLocationPlace and builds the LocationBean the same way. The rest of the activity should keep behaving as it does. The hint is still skipped when the place text equals R.string.unknown, and the "no follow" flag is still set before super.onMapReady, because the base class reads it during that call.

There are related edges to check. The base class turns mapView and locationTextView into abstract functions, and the text view is now nullable. The overrides in this activity need to match that. CameraIdleListener now calls getLocationTextView(), getAutoMoveCamera() and showLatitudeLongitude() on this activity, so those members need to exist with those names. The optional-chained binding calls and the dialogs' lazy creation stay as they are, and the listener is reassigned every time the title dialog opens, so a reused dialog still calls back into the live activity.

A test should cover the title flow. Opening the prompt with a known place shows that place as the hint. Pressing done with typed text calls saveLocation with exactly that text, including an empty string. Pressing cancel saves nothing. It should also check that opening the screen with an existing location leaves the camera on that location rather than the device fix, and that picking a style in the style dialog reaches the activity's OnMapStyleListener callback.